When logging a stool entry, picking a date and then having the time picker open leaves the "when" button showing the old date/time. It stays stale while the time picker is up, and if the user backs out, the changed date is never shown. The button should reflect the chosen date right away.

In both places where the user picks a date, one near a "earlier today" adjustment and one inside a date picker callback, the code builds a Calendar, copies the hour and minute from whenCal, assigns mWhenDate, and goes straight to showTimePicker(). mWhenDate changes, but nothing refreshes the button label at that point. The label probably only updates after the time picker's own confirmation path runs. If the user cancels the time picker, the new date is stored but the button still shows the old value, so what the user sees and what gets saved disagree.

The simplest fix is to call updateWhenButtonText() right after mWhenDate is assigned in both places, before showTimePicker(). I still need to confirm that this helper reads mWhenDate and does nothing else. Refreshing the label inside showTimePicker() is another option, but that method is about the dialog, not the label. A test should pick a date, cancel the time picker, and check that the button text matches mWhenDate.